The search bar at the top of the home screen does nothing when tapped, so users have no way to reach news search from the home page. Tapping it should open the news search screen, where hot words and the user's search history are offered.

HomeFragment wires click listeners for several of its views, some sending the user to LoginActivity when no one is signed in, but the ll_search layout gets no listener at all. The news search screen already exists as SearchNewsActivity, and the only way the test reached it was by building that activity directly rather than by going through the home screen. The fix is to give ll_search a listener that starts SearchNewsActivity. Searching public news probably needs no sign-in, so unlike the neighbouring handlers it gets no login check, and the import for SearchNewsActivity comes with it.

The news search test should now go through the home screen, tapping ll_search and asserting that the started intent targets SearchNewsActivity. The tap should require the view to be shown on screen with a real size, not just call performClick, so a bar that is hidden or has zero size still fails.